When someone follows a promotion link and lands on the restaurant menu, the promoted item does not open. Today the menu only finds the promotion when the promotion lists opened it. Links to a promotion should open the same item, so the link takes the person where it promises.

In openLinkedProduct, when the FROM_PROMO extra is true, the menu compares each promo's "id" with the intent's "id_promo" extra and takes its producto_id. The promotion lists supply "id_promo". The deep-link path builds its intent in Util.checkDataDeepLinkingOrPush and puts the id under "promo_id". When that intent reaches the menu, "id_promo" is null, nothing matches, and productId stays null. I'll read "id_promo" when the intent has it and otherwise fall back to "promo_id", with a short comment on which caller uses which key. The other option is to rename the key everywhere, but that means touching every caller of the promotion lists just to serve one reader. Checking hasExtra first means a list launch still uses its own key, even if the link key is also present.

The link path also needs the restaurant. Util now puts restaurant_id from the link's "restaurante" query parameter. Because of that, execDeepLinkOrPush can no longer use hasExtra("restaurant_id") to choose which arguments to pass. It should branch on FROM_PROMO and FROM_PRODUCT instead. WhereAreYouActivity reports coverage for the linked item. A test should follow a promo link with a restaurante parameter and assert that the menu shows the promoted product's name.